The drawable resource holder classes use confusing names: one class called Drawable actually holds mipmap-range ids, while real drawables sit in a class called Drawable2. Callers like the message adapter's voice icon should reference names that say which group each id really belongs to.

Right now the message adapter sets the voice icon background to animation_play_voice_send or animation_play_voice_reivcer, depending on whether the holder is a SenderViewHolder. Both come from AppResource.Drawable2. In AppResource the class named Drawable holds values from 2130903043 upward, and the javadoc treats those as a separate range from Drawable2, which starts at 2130837505. So the class names say nothing about what the ids are. I'm renaming the holder classes: the current Drawable becomes Mipmap, and Drawable2 becomes Drawable. AppResources gets the same Drawable2 rename.

The javadoc warns that a field read through the wrong class, or moved without its own value, points at a different entry. So I'm only renaming classes and leaving every field and value where it is. This adapter just switches to AppResource.Drawable, and the voice animation values don't change. Every other caller of the old names, like the inbox, chat, emoji indicator, tip bubble and update dialog, has to be updated too, or the build fails. A quick check is that the sender and receiver voice icons still show their mirrored animations.